The portal screens can show several lists, but there is no way to fetch the week's top commenters. We want the app to be able to request that list from the backend, the same way it loads the portal's other lists, so a top-commenters section can be built on it.

ApiInterface is the Retrofit interface that declares every backend call the app makes. Most calls take a QueryMap of options and return a Call typed to a response model. Nothing in it returns top commenters yet, so a portal screen has no call to use. I plan to add a single GET method, getTopCommenters, at prod/and/api/GetTopCommenters. It takes the usual options QueryMap so the shared query parameters go along the same way they do for the other calls, and it returns Call<TopCommentersResult>. I am putting it under the prod/and/api prefix and not under prod/andv2, because the comment says the portal's other lists live on that API host. That placement probably still needs to be checked against those list calls.

The method needs the result model TopCommentersResult under portal_models.commenters. I have to confirm that model exists and matches the backend JSON, or the converter will throw or leave fields null. A test should use a mock server to check that the request goes to the right path with the options as query parameters, and that a sample response parses into the model.